The comments in OtherProfileActivity point to methods by names that don't exist, such as y(), g and v. Someone reading the offset listener or the profile pager adapter can't tell which methods are meant. The comments should name the real methods so they match the code.

In the AppBarLayout offset listener, the comment says calls are ignored while y() returns null. The check it describes actually tests getSupportActionBar() == null, together with verticalOffset > appBarLayout.getHeight() * 2. The Javadoc on ProfilePagerAdapter talks about g wrapping the position with a modulo and v returning the playlist or about fragment. For a FragmentPagerAdapter those are clearly getPageTitle and getItem. I'm fixing the names only. The described behaviour stays as written: position 3 yields the about title, and position 0 gives the playlist while any other position gives the about fragment. I haven't re-checked that behaviour against the method bodies here.

This touches comments only, so nothing in how the screen runs changes and no test is needed beyond the class still compiling. Other files probably carry the same kind of placeholder names in comments and should be looked at separately.